PromoRewardPagerAdapter extends a support class named only as `ae` and overrides methods named `a`, `b` and `c`. Nobody can tell what the adapter does or which framework contract it fulfils. It should read as an ordinary fragment pager adapter, as the other pager adapters in the app are meant to.

Right now the adapter extends `android.support.v4.a.ae`. It overrides `a(int)` to return a PromoRewardListFragment for the tab at that position. `b()` returns the number of PromoRewardTab constants, and `c(int)` gives the page title from `titles`. Those names say nothing about which pager contract they implement, and the file already imports FragmentManager from `android.support.v4.app`. So the base should be `android.support.v4.app.FragmentPagerAdapter`, and the overrides become `getItem`, `getCount` and `getPageTitle`. I'm doing the same to BottomPagerAdapter and MessagePagerAdapter, and renaming SecretCodePagerAdapter's overrides, so all the pager adapters match.

The bodies stay the same. `getItem` uses `values()[position].ordinal()`, which equals position, so page order follows enum order. `getPageTitle` still returns an empty string while `titles` is null or empty. After the titles load, it still indexes `titles[position]`, so it needs at least one title per tab. I probably need to check that the constructor and PromoRewardActivity pass a real FragmentManager. A test should check that the count equals the number of tabs, that each page holds its own tab's fragment, and that titles stay empty until they load.